The marketing (invite friends) screen never loads the user's own invite data. It does not show the invite code, the number of invited friends or the commission earned, so a signed-in user cannot see how their invitations are doing. The "SMS friends" button also does nothing useful. The screen should show the user's real invite code, count and commission from the server. SMS should open the messaging app with the same invite text and link used for other sharing.

Right now MarketingActivity only sets up its title bar and click handlers. Nothing asks the server for the user's invite info, so tv_my_invite_code, tv_invite_count and tv_commission keep whatever the layout gives them. That makes the copy-invite-code button copy a placeholder. I'll override initRequest to call RequestUserInfo.getInviteUser and fill the three views from the InviteCode, Commission and InviteCount fields of the returned JSONObject. The call goes in a try/catch, matching how other requests are made. The long promo string currently appears twice, for WeChat and for Weibo, with the invite link in brackets at the end. I'll move it into one getInviteText helper so the SMS path can reuse it and not copy it a third time. For tv_sms_friends I'll start an ACTION_SENDTO intent to "smsto:" with that text as the sms_body extra.

The test should sign in first, since the data is per user. Then it should check four things. The code is six uppercase letters or digits. A new account shows a count of "0" and a commission of "0.00". The clipboard holds exactly the displayed code. Registering a second account with that code raises the count to "1" when the screen is opened again. The SMS intent needs its action, its data string, and a body that ends with the bracketed link checked. How the server formats Commission probably decides the "0.00" text, so that still needs a look.